Code across the project passes coroutine scopes around as a project-local holder type, not as the standard kotlinx.coroutines CoroutineScope. That splits these APIs off from the library. Callers in the sheet-click handler and elsewhere should accept and cast to the real CoroutineScope, so scopes flow consistently into launch helpers.

In LambdaDispatcher, case 7 reads its captured f$0 as a SheetController. It casts f$1 to CoroutineContextHolder and keeps it as `scope`. Then it checks whether the sheet's anchors accept PartiallyExpanded, and the click reports handled either way. The trouble is the declared type of that captured value. The scope is used like a coroutine scope, and helpers such as BillingUiHelpers.launch and createLazyState are moving to take kotlinx.coroutines.CoroutineScope. A cast to the local holder type would then no longer match what gets passed downstream, and it could fail at runtime if the stored object is a real CoroutineScope.

The fix is to import CoroutineScope and cast f$1 to it. The branch logic stays as it is. I could keep the holder type and add adapters, but moving every cast site together is simpler. That includes ComposeOwnerAccessor, CallbackInvoker, ComposableLambda, DispatchAction and ResultScreenContent's field and constructors. I still need to check any remaining holder references. A test should fire the case-7 click with a real CoroutineScope, confirm there is no ClassCastException, and confirm it returns true whether or not PartiallyExpanded is accepted.